The timeline shared-page fragment is out of step with the code around it. Its lifecycle overrides use unclear names instead of the standard fragment callbacks, so the host-listener check on attach is not tied to the real attach step. The rendered share text is held in a type that probably does not match what the markdown renderer returns. Link colouring and mention binding also go through unclear symbols. The fragment should build and bind its share text correctly.

Right now the fragment overrides E0 and p0, and p0 calls super.p0. Those names are unclear. The base fragment in this area is to move to onCreate, onStart and onStop, so I expect HiltInjectableFragment to expose onViewCreated and onAttach as well, which still needs a look. I'll rename the overrides to those. onAttach must keep calling super first, so injection happens before the instanceof check on OnClickDetailsTimelineItemListener. That keeps the documented behaviour: a host without the listener fails only after injection. onViewCreated stays an empty body.

In the bind code, markwon.render(text) is assigned to a SpannableStringBuilder. The injected markwon is to be typed as markdown.MarkdownRenderer, which probably returns a Spanned, so I'll widen the local type to Spanned? and drop the SpannableStringBuilder import. setText accepts it either way. ViewExtensions.bindMentions is to take the TextView, the mentions, a UrlOpener and a nullable root View. It is to rewrite URLSpans in the view's current text, so it has to run after setText, and it is to return early when the text is not Spanned, which covers the null case. I'll pass the fragment's own view as the root in place of the unclear R0. I'll also read the link colour with ContextCompat.getColor in place of y4.b_2.a. A test should check three things: attaching to a host without the listener throws, a null share text leaves the view hidden, and a markdown link in the share text opens through openUrl.